In DemandFragment, the demand detail screen opens again by itself when the fragment's observer re-subscribes, for example after a configuration change or on returning to the fragment. The last demand id is delivered again. Opening a demand's details should happen once per tap, the way the other navigation requests in this view model already behave.

At present SubMineFragmentViewModel keeps mOpenDemandDetailId as a plain MutableLiveData<String>. LiveData hands its current value to every new observer, so a DemandFragment that subscribes again in subscribeEvent receives the stale id and starts LookDemandActivity a second time. The view model's own comment points this out: this field is the one exception to the LiveEvent wrapping that the schedule ids and mReleaseDemandId already use.

I'll follow that existing pattern and not add something like a clearing call after navigation. The field, its getter and setOpenDemandDetailId change to LiveEvent<String>. openDemand wraps the id in a new LiveEvent. The fragment's observer calls getContentIfNotHandled and returns early on null. I also drop the now-wrong sentence from the comment. Any other callers of the getter or setter probably need the same update and still need a look. A test should check that one openDemand call starts exactly one navigation, and that a later observer gets nothing.